ConfigRequestTest's upgrade scenario no longer matches how the app starts up. Init is now held until the game calls `initOneSdk`. The test, however, uses `start()` and then hand-builds a second `AppActivity` with its own script reset. The test should walk the first launch the way a player and the game do, then relaunch the normal way. That way the kept-splash check on the second launch stays meaningful.

Today the test opens with `start()`. After checking the policy url, the migrate WebView and `showMigrateCode()`, it simulates the next launch itself. It clears `Cocos2dxJavascriptJavaBridge.scripts` and builds a fresh activity through Robolectric's `ActivityController`. Now `platform_sdk` init waits for an explicit `initOneSdk`, as the init-failure test also asserts ("held until initOneSdk"). So `start()` probably no longer means what this test needs. The first launch would also stop halfway, with the WebView dialog still up and no init ever run. That would make the second launch's "init waits for closeSplash" assertion prove little.

I'll switch to `launch()` plus `pass(500)` for the first run and keep the three assertions. Then I'll finish that run as a user would. That means backing out of the dialog with `Screen.dialog().onBackPressed()`, tapping "bnt_read", calling `GDKPlatform.initOneSdk()`, and letting it settle. For the second run I'll call `launch()` again rather than keep the hand-rolled controller and script clearing. This keeps relaunch logic in one helper; whether `launch()` resets the bridge scripts the same way still needs a look. Once the Robolectric, `ActivityController` and bridge imports are unused, they go. The test should still pin down that the second launch shows the migrate code and that no init result arrives before `closeSplash`.